The game code is full of hard-coded magic numbers: the minimum ray length, ad banner sizes, drawing layers, stone type codes, particle counts and hint group counts. They are hard to find and change consistently. These tuning values should live in one shared place.

In Ray's size update, the length is clamped with (int) Math.max(100, size_i). The literal 100 is the minimum direction-line length in dips. The same kind of bare literal recurs across the project. There is 50 for the ad height and 320 for its width. Layer numbers 1 and 3 are used, and stone types run 100000 through 600000. Particle counts are 48 and 24, and the hint group count is 3. Because these are scattered, changing one value means hunting down every copy.

I am moving them into the shared Consts class, which already holds status and message codes. That seems better than adding per-class static fields, which would just scatter them again. For Ray I import Consts and use an int constant for the minimum length. That makes the (int) cast unnecessary, provided the constant is an int. The value must stay 100, so the ray still renders at least 100 dips before it is capped at the bitmap width. A test should confirm that short sizes still clamp to 100 dips.